In the describe-image question fragment, a question response that comes back after the cached question has already been displayed is stored but never shown. The user is left on stale or empty content. A late response should update the screen when it arrives.

Both request callbacks parse the body into describeImageData. They act on it only when shouldAutoStart is set. Otherwise the data is just kept, on the assumption that showCachedQuestion will display it later. That assumption holds only if the response arrives before showCachedQuestion runs. If showCachedQuestion has already run, nothing ever displays the new data. initCount probably counts how many times the question-display path has run, so initCount > 0 means the cached path is finished and will not come back for this data.

I'll broaden the condition in both callbacks to shouldAutoStart || initCount > 0. The existing hasQuestionData branch then sets totalNumber and currentNumber and displays the question. I prefer this to having showCachedQuestion poll or re-run, because it keeps one display path and reuses code that is already there. I also need to check that initCount is set where I expect and is not reset between questions. A test should cover two cases: a response arriving after showCachedQuestion ran, which must display, and a response arriving before it, which must still only be stored.